ChannelViewHolder's applyHighlight and applyIconState each start by copying this.context and this.binding into locals that shadow the fields. This adds noise and makes readers wonder whether the copies matter. It should read cleanly, with behaviour unchanged.

Right now both methods declare a local Context and a local Holder that simply copy the fields of the same name. The rest of each method then uses those locals. applyHighlight sets the label text color and the root background. applyIconState sets the icon drawable. The copies buy nothing. The fields are read in the same thread and reassigned nowhere in between, so using the fields directly yields the same values. I'm dropping the two declarations in each method and letting the existing references resolve to this.context and this.binding.

I'll leave the casts on binding.label, binding.root and binding.icon alone. Whether they are still needed depends on how Holder types its fields, and that still needs a look before touching them. The Context import probably remains in use elsewhere in the class, but I should check that Holder and Context imports are still referenced. No test needs to change. An existing view-holder test, if any, should still see the focused colors and the favorite icon applied.